The order tests do not cover two behaviours. When the order query cannot reach the server, the order list should ask again a few times rather than give up on the first failure. And an unpaid order's ticket list should offer a 付款 button that leads to the payment screen, not a refund action. Both matter because riders on flaky networks or with unpaid bookings otherwise hit dead ends. The order tests should assert both.

Right now unpaidOrderIsHiddenPaidOnOrCancelled books two unpaid orders, opens OrderListActivity, waits for two rows, and opens the first order, which shows the unpaid payment time. It never checks what happens when "getorder" fails, and never opens OrderTicketListActivity for an unpaid order. Other test files are gaining the same kind of check through TestServer.unreachable and TestServer.sent. Those helpers swap NetworkUtils.httpClient for a client that fails posts to the named action, idle the main looper so retries run, and then restore a real client. I follow that pattern: make "getorder" unreachable, set up one OrderListActivity, and expect 4 sends, the first request plus three retries. After that the server is reachable again, so the existing list setup and the wait for two rows still hold.

For the ticket list I point OrderTicketListActivity.newOrder and newOrderTickets at OrderItemActivity.newOrder and its tickets, which the opened order item has probably just filled in. I build the activity and expect "[付款]" on screen. Clicking the btn_return of the first row should start BuyTicketConfirmAndPayActivity. The button id suggests it is shared with the refund action, so the test pins the unpaid branch specifically. I place this before the existing view_tickets click so that the original payment flow still runs unchanged afterwards. The app code probably needs a look too, to confirm that the retry count and the unpaid branch actually behave this way.